The EventBus subscriber index still registers a license-status handler on PremiumChecker with the old event type. The handler now lives on LicenseManager2 and listens for a different event, so the index has to match or license updates are not delivered.

Right now the index maps app.main.PremiumChecker to a single MAIN-thread method, onLicenseStatusChangedEvent, taking LicenseManager2.LicenseStatusChangedEvent. In other files the subscription probably moves onto LicenseManager2, and the event becomes LicenseManager2.LicenseChangeEvent. If the index is left as is, EventBus probably either fails when it registers LicenseManager2 or uses stale method info for a class that no longer subscribes. I keep the same method name, thread mode, priority 0 and non-sticky flag, and change only the key class and the event type. Editing the entry by hand is simpler than rebuilding the whole index, as long as it matches the real signature.

I still need to check that PremiumChecker no longer carries the @Subscribe method, and that nothing else posts or subscribes to the old event type. A test should register LicenseManager2, post a LicenseChangeEvent, and check that the handler runs on the main thread.